InstanceValueProvider still carries a mode that does nothing useful here: a "kind 0" that just hands back a stored object, plus the EMPTY constant and the of/ofNullable factories that create it. Nothing in the codebase builds that mode, so it is dead weight that confuses readers about what the class does. The class should have one job only: producing a fresh TokenRepository from its provider on every get.

Today get switches on kind. Kind 0 returns delegate unchanged. Every other kind casts delegate to a Provider, pulls a TokeniseApi out of it and builds a new TokenRepository. Kind 0 is reachable only through EMPTY, of and ofNullable. Those wrap an instance, reject null via BundleSpanDecoder.throwNullMessage, or map null to EMPTY. This is a plain instance-holder pattern, and as far as I can find no caller uses it. The same cleanup is happening in the sibling multi-kind classes, where unused kinds are dropped and a note records what each one was.

I am deleting EMPTY, of and ofNullable, and the case 0 branch with them. I am leaving a comment in the switch rather than collapsing the switch and the kind field. Keeping the constructor and kind means no remaining caller has to change, and it matches how the other files are being handled. Before committing I still need to search the whole project for any use of EMPTY, of or ofNullable, or any construction with kind 0. After this change a use of EMPTY, of or ofNullable would no longer compile, and a construction with kind 0 would hit the Provider cast and fail.

A test should check that get builds a new TokenRepository on each call, using the delegate Provider's TokeniseApi.